Opening or returning to the main screen stalls, because the storage size of each WhatsApp category is computed by walking its folders on the main thread every time the screen resumes. With large media folders, the screen freezes until every walk is done. The screen should appear and respond at once, with each category's size and the total size and file count filling in once they are known. The results themselves should not change. Separately, the color array used to build the category grid is never released after use, and it should be.

Today `updateFileSizes` wraps all of its work in `runOnUiThread`. The comment above it admits what this means: when it is called from `onResume`, which already runs on the UI thread, the runnable runs there as well. The six folder walks then run on the main thread. Those are the database, document, voice note, video, audio and image walks through `FileUtils.getTotalSize`. So do the six `countFiles` calls behind the "Total Files" text. Each walk writes its formatted size into an adapter item with `setPath` and calls `notifyDataSetChanged`. If a walk throws, that category gets a size of 0. At the end, the sizes are summed into a `SpannableString`, which shrinks the two-letter unit with a `RelativeSizeSpan`, and the result goes into `totalSizeText` and `txtTC`.

The cause is plain: the file-system work is on the UI thread. I want the walks on a worker thread so that `onResume` returns at once. A bare `new Thread(...).start()` is the smallest change. It keeps the existing body almost intact, while moving the work to an `AsyncTask` or an executor would restructure the method for no gain here. The body currently touches views directly, and a worker thread may not do that. So each `notifyDataSetChanged` becomes a post to the UI thread, through one shared `notifyAdapter` runnable so the body does not repeat itself twelve times. The final `totalSizeText.setText` and the `findViewById(R.id.txtTC).setText` move together into a single `runOnUiThread` block at the end.

For the anonymous runnable to capture `spannableString` and `countAll`, both have to be effectively final. `countAll` is assigned once in each branch of its if/else, so I think it qualifies. I still need to confirm how `spannableString` and `text` are declared before I rely on that. I will rewrite the method's comment to describe the new threading instead of the old caveat.

While I am in `onCreate`, I notice that `colors`, the array read with `getColor(i, 0)` to build each `MediaItem`, is never recycled. It is only needed inside that loop, so I recycle it right after the loop and before the adapter is built.

On edge cases: a quick pause and resume now starts a second worker while the first may still be running. Both compute the same totals, and the last one to post wins, so the texts should still settle on the current values. There is now a short window after the screen appears in which the rows show "0" and `txtTC` is still empty. That is the intended trade for a screen that responds.

Tests that read sizes right after `setup()` or after `pause().resume()` will race the worker. They need to wait until `txtTC` has text, or until the expected row value shows up, before asserting. The existing expectations should stay the same: "8 B", "7 B", "4 B" after a video is written, and "Total Files: 3". Any harness that captures the screen right after it starts probably needs a brief pause so the worker can post its results. A test should pin down that, once the worker finishes, every row size and the file count match what the synchronous version produced, and that a resume after a file is added eventually reflects it.